After a successful payment, the invoices screen should refresh and switch to the paid filter. Today that switch goes through a separate global filter singleton that sits outside the redux store, so filter state lives in two places and can drift apart. The filter change should go through the store like every other state change.

In the payment success path, InvoicesMiddleware posts a delayed runnable on the main looper. The runnable dispatches InvoicesAction.LoadList.All.Get(true, true) and then calls InvoicesFilterSource.instance.setFilter(InvoiceFilter.PAID). That singleton holds filter state outside the store, so the store and the UI can disagree about the current filter. I will replace the call with a dispatch of InvoicesAction.Change.Filter(InvoiceFilter.PAID) and drop the InvoicesFilterSource import. The comment says both flags are true and the filter switches to paid, and the one-second delay and the list reload stay as they are. The reducer and any observers of InvoicesFilterSource probably need updating so the filter comes from state. I still need to check whether anything else uses the singleton. Nearby, the broadcast message's name is set with setName(...) instead of property syntax, probably because of how BroadcastSocketMessage now exposes that field.

A test should check two things. First, a successful payment leads, after the delay, to a Change.Filter action carrying PAID. Second, the reducer then reports PAID as the current filter, and the LoadList.All.Get dispatch still fires.